When a user taps Publish on a made skin and taps it again while the first upload is still running, both uploads run to the end. Home then opens twice, once for each upload. The code is meant to drop the earlier upload so that only one upload callback is alive at a time, but in practice it does not. A second tap should cancel the running upload, and home should open exactly once, for the second publish. A regression test should pin this down.

In SkinDIYPublishActivity, just before starting an upload, the code asks RequestManager whether anything is registered under the upload's request tag. If something is, it calls cancelByTagAndInterrupt with that tag. The comment there states the intent: only one upload callback should be alive at a time. The tag passed to hasTag and cancelByTagAndInterrupt is a literal URL string. It probably differs from the one the upload request is actually registered under. If so, hasTag never matches, nothing is cancelled, and both uploads finish and each starts home. My plan is to change both literals to the skin_upload URL the request really uses, under the assets path. I still want to check the place where the upload request is built, to confirm the tag is exactly that string including the trailing query marker. Even a small mismatch would leave the cancel a silent no-op.

The cleaner fix would be to derive the tag from the same constant the request uses, so the two cannot drift apart. I don't know where that constant lives or whether other callers depend on the literal. For now I am aligning the string in place at this one call site, which keeps the change small.

The test file already has a publish flow that writes a zip with a preview.png entry, calls publish, and clicks tv_ok on the "dialog" confirmation fragment if one appears. publishedSkinIsKeptByTheServer does this inline. I am moving it into a publishConfirmed helper that takes a localId and a name, so the new test can reuse it. Its localId, 104, keeps its zip apart from the other test's.

The new test, publishTappedAgainCancelsTheRunningUpload, publishes "Bay", clicks btn_diy_publish a second time, and then counts started activities. Each round it sleeps 10 ms and idles the main looper, for at most 300 rounds. It stops early once two homes have started, and once one home has appeared it keeps polling only while the round index is below 150. A duplicate home would arrive close behind the first, so this window is enough to catch it without a long wait. The assertion is exactly one home. This catches both failure modes: a cancel that does nothing opens home twice, and a cancel that also kills the second upload opens home zero times. One edge to watch is whether the second tap raises the confirmation again. The existing test's comment says the confirmation appears only on the first publish on the device, so the second click should go straight to the upload.